The DI lambdas in the informer, orders-pay and pay modules build their lookup keys through an opaque helper, e0_2.a, instead of the standard Kotlin class-reference call. Class keys should come from the standard runtime so definitions and lookups clearly share one key source and stay readable.

Today this lambda resolves the c0_2 instance bound under DELIVERY_QUALIFIER by calling scope.a with a class key from e0_2.a(c0_2.class). It then asks that instance for InformerApi by class. The definitions in the module body are built the same way: the sj.a_2 entries for InformerApi, InformerInteractor, InformerComponentImpl, InformerUiMapper, InformerMapper and InformerRepository all take their key from e0_2.a. The repository factory also looks up InformerApi with a null qualifier through the same helper. The orders-pay and pay modules follow the same pattern. What e0_2.a does internally is unclear. For the keys to keep matching, definitions and lookups must produce equal class references.

I'll use Reflection.getOrCreateKotlinClass everywhere and drop the pf.e0_2 import. Switching only some call sites could leave definition keys and lookup keys unequal, so every module using the helper has to change together, including files I haven't touched yet. Qualifiers and arguments stay exactly as they are. A test should start these modules and resolve InformerApi, InformerRepository and OrdersPayApi, the first and last through the qualified c0_2 path, so any key mismatch fails there.